Helper classes outside CardRegistrationViewModel2, such as the coroutine bodies that run its requests, cannot reach its private PointApiRequests repository, and the class itself is internal. Those collaborators need a public, Java-friendly way to get at the repository without widening the field itself.

Right now CardRegistrationViewModel2 is marked internal and keeps its PointApiRequests in a private lazy `repository`. searchCard launches PostRequestCoroutine with the view model. That coroutine, and probably other separate classes, need the repository, but a private member is out of their reach, and internal visibility also keeps the class from being used cleanly across module or Java boundaries. Many other view models have the same need and are getting the same treatment. Some are done as getRepository, some as repositoryOf.

I drop the internal modifier and add a companion object holding a @JvmStatic getRepository(viewModel) that returns viewModel.repository. The field stays private, so only this one accessor exposes it, and Java callers see a plain static method. Making the property public would be simpler but would widen what the class exposes. Callers like PostRequestCoroutine probably need updating to go through the accessor, and that still needs a check. A test should confirm that getRepository returns the same lazily created instance on repeated calls.